The login region selection dialog still depends on the old game-play event log and on fetching an activity router through the service locator. The rest of the app has moved to a shared tracking utility and a factory-provided app service API, so this dialog is left behind on legacy plumbing. Please move the dialog onto the current tracking and service layers so the help link, the page-view report and the region-click report keep working the same way without the old dependencies.

Today the dialog uses GamePlayEventLog in three places. When the problem link is tapped, it calls change with two empty strings and then opens the problem page through ServiceLocator.get(ActivityRouter::class.java).openProblemPage(activity). reportPageView and reportRegionClick each build a params map with country_code from the router's countryIso(), the IP address under an empty key, and, for clicks, the region. They then send the map through logPageView or change. Nothing else in the dialog touches these imports, so the migration stays within those three methods and the import block.

I am switching to TrackUtil and ApiFactory.getApi(AppServiceApi::class.java) because that is the pattern the project has moved to, rather than keeping ServiceLocator and adding a parallel path. The help link maps to openHelp(activity). Plain events map to trackEvent, page views to trackScreenWithParams, and parameterised events to trackEventWithParams. That last call takes the params map first and the two strings after it, so I need to watch the argument order and not copy the old signature. The event names stay empty strings, the same as today.

The weak spot is the country code. I am reading it from the service API's userToken property. Before I rely on that, I still need to check what userToken actually returns and whether it is the value that should sit under country_code. A test should confirm that tapping the problem link opens help with the host activity. It should also check that the page-view and region-click reports carry the same keys as before, including region, and that the country_code value is what the analytics side expects.